When a query sets its own time range, the ModelKey values in its results still resolve their display names from the document as of the context's time range, or as of now. The names should reflect the document version at the end of the query's own time range, so results stay consistent with the time the query asked about.

Right now, when a result value is a ModelKey, the code calls loader.loadDocument with context.getTimeRange()'s upper bound, or with context.getNowTs() when the context has no range. The result is wrapped in a LiteReference holding the key and the entity's name, or null if no entity is found. The problem is that a time range parsed from the query itself, held in semantics.timeRange, is never consulted. So a query pinned to a past period labels its references with names from a different moment.

The fix is to prefer semantics.timeRange and fall back to context.getTimeRange(), then take the upper bound or fall back to now as before. I keep the existing fallback chain rather than merging ranges, because the query's range is the more specific intent. A test should cover three cases: a query-level range producing the name valid at its upper bound, no query range keeping the context behaviour, and neither range giving the current name.